The personnel test that signs in as a newly added staff member only waits for the "designate" row on the dispatch form to become visible, and then it stops. It never checks that the row actually works. The test should go further. It should tap the row, confirm that the assignor sheet offers "当前账号" and "企业人员账号", pick the second option, and check that the row then shows the choice. It should also tap only views a real user could reach.

Right now the test seeds a staff member with role_id 33 and signs in as that phone number. It opens the dispatch form through DispatchTest.dispatchForm() and waits until vb.llDesignate is View.VISIBLE. That only proves layout visibility. The row could be covered, disabled or not clickable, and the sheet behind it is never opened. The wait is also a bit indirect. The real signal is the roles answer that sets mOrderAppointPermissionShowLiveData. So I want to wait on that LiveData value becoming non-null, and no longer poll visibility. That also lets me drop the android.view.View import.

Next I tap llDesignate through the shared reachable() helper from the onboarding package. Other tests are moving to the same helper for fl_submit, iv_backspace, iv_left_arrow and flIdentification. A bare performClick() succeeds even on a view a user couldn't touch. Then I find the OrderAssignorBottomDialog by its tag, "OrderAssignorBottomDialog", and wait for its vb. I assert that cbOne and cbTwo read "当前账号" and "企业人员账号", in that order. I click cbTwo and then tvConfirm, and assert that tvOrderDesignate now shows "企业人员账号". That pins both the options the sheet offers and the result after confirming. The tag string has to match whatever the form passes when it shows the dialog, which I should check. The sheet's own buttons keep plain performClick(). One edge case: if the roles answer hides the row, reachable() should probably fail clearly rather than letting the click pass silently.